The division statistics code is littered with bare numbers: alliance indexes 0 and 1 stand for red and blue, and the literal 5 is the tiebreaker count in several loops. A reader has to guess what each number means. If the number of tiebreakers ever changes, every one of those loops has to be found and edited by hand. The same magic values show up across the match, notification, parser and widget code. I want these values named and shared so the intent is readable. The counts and indexes should stay in step everywhere, and behaviour must not change.

In the stats fragment, the tiebreak name slots are built with a loop from 1 to 5. The max-tiebreak scan and the average-tiebreak pass both loop from 0 below 5. Match scores are read as alliances[0].score and alliances[1].score for red and blue, both in the high-score comparison and in the combined score. Nothing links these numbers to Rank's tiebreaker storage or to Match's alliance layout. The comment even admits that every Rank is "assumed to hold at least five tiebreakers".

I'll use named constants instead. Rank.NUM_TIEBREAKERS goes in all three loops, keeping each loop's own bounds: the 1-based loop runs through the constant inclusive, and the 0-based loops stop below it. Match.RED_ALLIANCE and Match.BLUE_ALLIANCE replace the alliance indexes. Those constants have to exist with the values 5, 0 and 1, or behaviour shifts. I could instead have derived the count from the length of a rank's tiebreak array. But the fixed number of slots needs a count that doesn't depend on any particular Rank, and the loops index maxTiebreakRanks, which probably also has to hold that many entries. A constant fits better.

The same idea applies elsewhere. MatchView, the CSV parser, the GCM listener and the widget factory all index alliances by 0 and 1. The GCM listener also compares skills types 1 and 2, MatchView compares match state 1, and the widget factory checks division category 5. Each of these needs a matching named constant. A useful test checks that the stats output is unchanged for a sample division: the highest score, the margin, the combined score and all five tiebreak max and average entries, including the case with no teams, where the average comes out as NaN.